The Change Set menu and the commands around it have no UI test coverage. Nobody checks Move to Change Set, Move Up and Move Down, Edit Change Set Properties, Delete Change Set, the View option for files assigned to change sets, Tools > Select in Project, or a Smart Commit of a single change set.

Select in Project does not work for a file chosen inside a change set. The tree stays on the change set instead of moving to the project's folder. A context action that needs the file's directory is also unavailable there.

These commands should behave the same from a change set as from the folder, and tests should guard them.

The UI test class drives the Modify, Tools and View menus against a small CVS fixture, but it never opens a change set. The fixture imports only four files. Before adding change set tests I want each scenario to have its own file, so I extend the import with cs1.txt through cs8.txt. A scenario that moves a file into a change set, deletes one or commits one then cannot disturb another.

Writing the Select in Project scenario shows a real defect. In FileTreePanel, with auto-expand on, the code collects the entries plus the selected root. It picks a target with Iterables.first(paths) cast to CvsDirectory, and it refreshes only if that differs from root. When the user stands on a change set, the selected root is probably the project's directory itself, because a change set's directory is the project's. The comparison then says nothing needs to change, and the tree stays on the change set node. Taking the first element also ignores files from subdirectories.

I want a target that holds every entry and the root, so I compute the nearest common ancestor. I walk each path's directory (the entry's parent, or the directory itself) and climb the running ancestor until it contains that directory. I also refresh whenever the selected node is not a classic CVS directory, even if the ancestor equals root. I prefer this to special-casing change sets elsewhere, because it fixes both the subdirectory case and the change set case in one place.

ReportingHandler has a similar assumption. It enables itself only when entry.getWorkingCopy() is non-null and reports on that working copy. Entries reached through a change set probably carry no working copy. The directory that matters is the source node's, so I switch both the enabled check and showResult to entry.getSourceNode().getDirectory(). I still need to look at whether other callers of getWorkingCopy fail in the same way.

The tests need steadier focus handling. After a dialog closes, the main window can be left without focus, and requestFocusInWindow then does nothing. So selectFolder and selectFiles bring the frame to the front and call requestFocus, the way a real click would. For change sets I add small helpers. One reads the tree rows on the EDT. Another finds a change set's row by its "changeSet: " label. A third selects that row and returns the file names in the table. A last one creates a change set through the Move to Change Set dialog and its New Change Set button.

The tests should pin down observable outcomes, not call orders:
- Move to Change Set: the new set lists exactly its file.
- Move Up and Move Down: the two sets swap places. The test does not assume the initial order of two fresh sets; it reads it first.
- Properties: the set is renamed and keeps its file.
- Delete: the set disappears, its file is back in the folder view, and it is still on disk.
- Select in Project: the selected node is a classic CVS directory and the single selected table row is cs6.txt.
- View toggle: cs7.txt disappears while touch.txt stays, then cs7.txt returns.
- Smart Commit on the "Fix" set: Entries moves to 1.2, the log for revision 1.2 mentions Fix, and checkout gives the new content.